The SVG parser test class has a test asserting that parsing a simple SVG document quietly returns a null bounding box and adds no shapes to the layer. That turns broken behaviour into a passing contract: the element parsers register under blank hidden names, so none of them handles the root element. The class should test only what actually works, the CSS parsing of the element parsers, and its documentation should say plainly that full-document parsing does not work yet.

Today parseWithBlankElementNames wraps new SVGParser().parse(doc, layer) in assertDoesNotThrow, then asserts that the returned cgRect is null and that layer.getTotalShapes() is 0. Its own comment gives the cause: the parsers register under blank element names, so none of them takes svg. Nothing here checks the parser's purpose. It only freezes the current failure, so any later fix to element registration would break this test for the wrong reason. The class comment, "SVG read by the element parsers, and their CSS parsers", also claims more coverage than the class has. I thought about flipping the test to assertThrows, but that still pins the failure as expected behaviour, just in a different form. Dropping the test and stating the limitation in the class Javadoc is more honest: the note says parse fails and why, and the remaining tests cover the CSS parsers.

With the test gone, assertDoesNotThrow, assertNull and cgRect have no remaining uses, so those imports go. assertEquals, cgShapeListLayer and the document() helper probably still serve the CSS tests, though I should check cgShapeListLayer before keeping its import. The SVG constant and the namespace-aware DocumentBuilderFactory setup stay as they are. The remaining tests should keep checking CSS parsing on its own, with no dependency on full-document parsing.